The medicine ordering page and the marketing offers landing page don't get working bindings from the app's binder mapper. Nothing is registered for the order-medicine layout, so inflating it through data binding yields no usable binding. The wellness layout is registered with a type that lacks the names the landing page reads. Both screens should inflate and show their toolbar, sections and error states.

The mapper keeps a static BINDERS table from layout ids to binding constructors. Right now it has no entry for R.layout.activity_order_medicine_page. MedicinePage imports databinding.OrderMedicineBinding, so its binding probably cannot be created through this mapper. R.layout.activity_wellness maps to databinding.WellnessLayoutBinding. MarketingOffersLandingPage uses WellnessActivityBinding instead and reads fields such as mBinding.toolbar.collapsingToolbar and mBinding.toolbar.progressBar. Those names don't exist on the base type under that form.

I'll register OrderMedicineBinding::new for the medicine layout, placed next to the other Store pages entries. I'll also switch the wellness entry to WellnessActivityBinding::new. That class extends WellnessLayoutBinding and only adds aliases for toolbar, the recycler view, the parent and the error views. Any code that casts the wellness binding to WellnessLayoutBinding still works, so swapping the constructor is cheaper than adding a second key for the same layout. OrderMedicineBinding looks its views up with findViewById, so each of the ids it reads, such as R.id.pincode_banner and R.id.medicine_api_error_view, needs to be checked against the layout. A missing id would leave the field null. A test should inflate both layouts through the mapper and check the concrete binding class returned, with non-null toolbar, recycler view and error views.